Several methods in LinesFragment use local variables and parameters whose names say nothing about their role: rpos, a, b, m, v2, iFragment, i_Close, et_PageNumber, f and c, plus mixed Hungarian-style names like iv_Image and tv_PageRange. This makes the line-locating logic, the bookmark animation, the confirmation dialogs, the goto-page sheet and the page-number parser hard to read and review. I want these locals renamed to descriptive camelCase names that match what they hold, with the comments updated to match. Behaviour must stay exactly the same.

Right now the fragment works, but a reader has to trace every local back to where it is assigned before any of these methods make sense. In locateLine, the array that gets filled with the offset and line id is called rpos. In the bookmark animation, the three animators are a, b and m. The explanatory comment even has to say "m waits 3 ANIM_STEPs" because the name alone says nothing. The star-removal and note-creation confirmations both build an AlertDialog.Builder called v2. The goto-page sheet calls its BottomSheetDialog iFragment, even though it is not a fragment. Its widgets are i_Close, tv_PageRange and et_PageNumber. parsePageNumber takes a string called a and parses it into c. So the problem is purely one of names.

The fix is a consistent rename to names that state the role. locateLine returns result. The animators become fadeIn, grow and fadeOut, which matches what each one does: alpha 0 to 1, scaleY 0 to 1, and alpha 1 to 0 with a start delay of ANIM_STEP * 3. The comment changes to refer to fadeOut. Both dialog builders become builder. The sheet becomes sheet, and its views become closeButton, pageRangeView and pageNumberField. The formatted range string becomes range. The toolbar ImageView becomes toolbarImage. The decor root view in the keyboard-hiding code becomes root. In parsePageNumber, the input is text and the parsed value is page.

I could also pull the duplicated submit logic out of onGotoTouch and onGotoEditorAction, or fold the two dialog builders into a helper. I'm not doing that here. Mixing structural edits into a rename makes review harder and puts behaviour at risk. Keeping this strictly to renames means every hunk can be checked mechanically.

Since onGotoTouch and onGotoEditorAction receive the EditText and the dialog as parameters, their parameter names have to change along with the lambdas in the sheet-building method. That keeps the names consistent across the call boundary. Otherwise the helper bodies would still say et_PageNumber and iFragment while the caller says pageNumberField and sheet. Lambda parameters such as d, i, v, id, kEvent and dialog I leave alone. They are short-lived and conventional, and renaming them adds noise.

Edge cases are about not changing semantics by accident. In parsePageNumber, the input parameter is reassigned after digit normalisation. The renamed text must still be reassigned, so the null and empty checks after digitsOnly still apply to the normalised value. The bounds check stays page > pageCount or page < 1, and the return stays page - 1. I also check that no new name shadows a field. Names like result, page, sheet and range are generic enough that a field of the same name would change what this.-less references resolve to. Most field references in these methods go through this., such as this.pageCount, this.lineIds, this.bookmarkIcon and this.lineEnds. Still, a quick look at the class's field list is worthwhile. The animation code calls bookmarkIcon.clearAnimation() without this., so a local named bookmarkIcon would matter, but none is introduced.

No other files change, and the resource ids like R.id.et_sgp_Number are untouched. Existing tests on behaviour should pass unchanged. If I add coverage, parsePageNumber is the piece worth pinning down. With pageCount 5, "3" gives 2, "0" and "6" give -1, and empty or null input gives -1. Localized digits should parse the same as ASCII. locateLine is also worth covering, using its documented example where index 12 yields offset 2 and lineIds[1], and an index past the last line end should yield {-1, -1}.